The comments inside FXAutoPrepResult.clone() do not match what the method does. They say the null flags stay unchanged after the arrays are dropped, and that srcOrderExchIdArr is still shared with the original. Anyone reading them gets a wrong picture of the clone, so they should describe its real behaviour.

The method calls super.clone() for a shallow copy, which copies every null flag as it is. It then sets oprArr, prepBeanArr, securityArr and srcOrderExchCdArr to null and sets each matching flag (oprArrNull, securityArrNull, srcOrderExchCdArrNull, and presumably prepBeanArr's flag too) to true. If srcOrderExchIdArr is non-null, it gives the clone its own copy through srcOrderExchIdArr.clone(). The comments say the opposite in two places. They say the flags are kept while the arrays are dropped, and they warn that the getter and writeField then receive null. They also say srcOrderExchIdArr is still shared. I treat the code as correct and only rewrite the comments. The first comment should say that super.clone copies the flags. The second should say the flags are set to true, so the getters probably return null and the arrays are not written. I still need to check the getters and writeField to confirm that. The third should say srcOrderExchIdArr is copied and not shared. Behaviour stays the same, so no test changes are needed.